The menu view interface feature does not compile. The carousel with a page indicator, which shows the selected recipes and then the optional extra-meals promo card and other-meals card, calls the pager and the card composables with argument names and a list type that no longer match their signatures. The same kind of mismatch runs through the other carousel and recipe card call sites. The carousel should build again and behave as before: recipe pages first, then the promo and other-meals pages, with each click and height callback reaching the handler it is meant for.

In `MenuViewInterfaceSelectedRecipesCarouselWithIndicator`, the pages are built on every composition by turning `uiModel.recipes` into a mutable state list. The optional promo card and the other-meals card are then appended, and the list goes to `ZestPager` as `items`. `loadPage` switches on the type of `cards[index]`. A selected recipe becomes a `MenuViewInterfaceSelectedRecipeCard`, the promo becomes the extra-meals promo card, and anything else becomes `MenuViewInterfaceOtherMealsItem`. Each page gets the same `heightIn(cardHeight)` and an `onSizeChanged` hook that reports the height upward.

The build breaks for two reasons. First, `toMutableStateList()` with no type argument infers the element type from the recipes list. That is probably too narrow to accept the promo card the comment says the smart cast lets in, and it probably does not match what the pager's `items` expects either. Second, the named arguments at the call sites are stale. `MenuViewInterfaceSelectedRecipeCard` takes `uiModel`, `position`, `onClickItem` and `imageBottomLeftContent`. The promo card takes `model`, `extraMealsPromoCardClick` and `closeButtonClick`. The other-meals item takes `text` and a lowercase `onclick`. I also intend to drop `userScrollEnabled = true` from the `ZestPager` call. Probably the pager no longer exposes that parameter, or leaves scrolling on by default, but I still need to look at its signature to confirm which.

I'll fix the list by giving `toMutableStateList` the explicit type argument `ZestPagerUiModel`. That keeps the existing shape, a single list read by both the pager and `loadPage`, and avoids casting the whole list or rebuilding it. For the call sites I'll rename arguments only and leave the values passed as they are. Every composable keeps receiving the same data, callbacks and modifiers. The lowercase `onclick` looks odd, but it is what the other-meals item accepts, so I'll match it. The parent composable does not yet pass `cardHeight` and `onHeightChanged` under those names. Sibling call sites in the non-indicator carousel, `EditableRecipeCard`, `EditableRecipeCardView` and `RecipeSinglePairing` need the same kind of alignment, as do the `RecipeCard` call in `MenuViewInterfaceSelectedRecipeCard` and the calls to `RecipeLabel`'s `model` parameter.

One edge case: `uiModel.recipes[index]` is read inside the branch where `cards[index]` has already been checked. That only works because the recipes come first in `cards`, so their indices line up. Promo variants other than `PromoCardUiModel` still take no page. The `position` value still comes from `cards.indexOf`, and I am keeping that as it is.

Tests should cover a few things. The page order should be recipes, then the promo, then the other-meals banner. Clicking a recipe should call `onSelectedCourseClick` with that recipe. The promo's card and close button should reach `extraMealsPromoCardClick` and `closeButtonClick`. The banner should reach `onViewModeBannerClick`. Measured card heights should still be passed to `onHeightChanged`. The carousel should also still swipe between pages.